The service that keeps the device status notification in the foreground passes the same bare number, 999976, as the notification id in seven separate places. The id is not tied to the notification manager that builds this notification, so the service and any other code that updates or clears the same notification could drift apart. If one copy changes and the others do not, the app could show duplicate status notifications or fail to replace the existing one. The service should take this id from the single shared definition, and its behaviour should otherwise stay the same.

The service calls startForeground with the literal 999976 in seven places. These are the connect-state callback, the service setup where it adds itself as a connect-state listener, the battery and storage polling handler, the record-status response, the take-photo toggle, another refresh path, and the recording branch that runs when no activity is in the foreground. Each call builds the notification with mNotifyManager.notificationTop, passing the connection state, the device status, the recording flag and enableTakePhoto. Every path is meant to refresh one ongoing notification in place, and that only works because all seven copies of the number happen to match.

The problem is that the id lives in the service as a magic number, while the notification itself belongs to NotifyManager. Any other code that updates or cancels the top notification by id has to repeat the same number separately. If someone changes it in one place, posting under a new id creates a second status notification instead of replacing the first. Nothing in the service records that these seven numbers must stay equal or why.

Since the notification is built by NotifyManager, the owning class should also hold its id. The service should refer to NotifyManager.NOTIFICATION_TOP_ID, and I expect that constant to already exist there. Before I rely on it, I need to check that it is defined and that its value is exactly 999976, because swapping in a different value would change which notification the system treats as the foreground one. I considered a private constant inside the service instead. That would remove the duplication within this file, but it would still leave the id defined apart from the code that builds the notification, which is the link I want to make explicit.

I am changing only the id argument. The conditions around each call stay as they are: the enabledNotify() checks, the isSuccess check in the command callback, and the getCurrentActivity() == null check in the recording path. The arguments to notificationTop also stay the same, and the stopForeground(true) branch in the polling handler is unaffected because it does not take an id. If the constant holds the same value, the system sees exactly the same calls as before, so no behaviour changes.

I also need to search the project for any other use of 999976, such as a cancel call or a notify call from elsewhere, and point those at the same constant. Any copy I miss would keep the original drift risk in place.

A test should start the service with notifications enabled and check that the foreground notification is posted under NotifyManager.NOTIFICATION_TOP_ID. It should then trigger a refresh, for example by toggling the take-photo state or changing the record status, and confirm that exactly one status notification remains rather than two. A simple unit check that the constant still equals the value the app has shipped with would catch an accidental change to the id.